When I type only a decimal point "." into the commission withdrawal amount field, the screen crashes. That happens as I type, and again when I tap submit. It should reject the input with the usual amount-format message and leave my balance unchanged.

In the withdrawal activity, checkAmount calls Double.valueOf(amount) directly to enforce the 2-yuan minimum. The observer on viewModel.amount only skips empty strings and then goes on to the handling-fee calculation. An input of "." is not empty, but it is not a parseable number, so Double.valueOf probably throws a NumberFormatException. The observer fires on every keystroke, so the crash can happen before the user even submits.

I'll guard both places with FormatUtils.isPositiveNumber instead of adding try/catch around each parse. The observer returns early for anything non-numeric. The minimum-amount dialog only shows for a real number under 2 yuan. For a bare ".", the submit path should then reach the existing format check, which probably raises the "输入的金额只能是两位小数" toast. That needs a look to confirm. The test should enter ".", click submit, assert that toast appears, and assert the balance (dib) stays "500". The existing under-2-yuan test should also check the balance is untouched.